Several setters in DataRoute have parameters named after other fields, such as `_name`, `_name_`, or `_name_route_end`. This makes the class confusing to read and easy to misuse. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

In DataRoute, set_id takes `_name` and set_name_stop takes `_name_route_end`. set_time_, set_time_residue and set_time_next_bus all take `_name_`. Each one still assigns its own field correctly, so the problem is readability, not behaviour. Someone scanning the class could easily think set_id writes a name, or that the three time setters share a value. I will rename each parameter to match its field, the way set_id_route and set_number already do. I could also turn the one-line setters into multi-line bodies, but that is only formatting, so I'll leave the layout as it is.

Parameter names are not part of a Java method's signature, so callers such as DataBaseDataRoute's set_time_ and set_name_stop calls need no change. The same consistency pass is also cleaning up constructor parameters named rootView or fACtivity and fields named factivity in the database helpers and GlobalClass. Because nothing behavioural changes, no new test is needed beyond the project still compiling and the existing DataRoute population working as before.